The green car screen behaves badly around location permission and logging. On first launch it asks for coarse and fine location as two separate back-to-back requests, so the prompts can collide and one answer may be lost. If the user denies location, the embedded map page never loads and the screen stays empty. The WebView debug logs also print full page and request URLs, including the login token in the query string. The screen should show one location prompt, load the page whatever the user answers, and keep query strings out of the logs.

When location permission is missing, the activity calls `ActivityCompat.requestPermissions` twice in a row, first with `ACCESS_COARSE_LOCATION` and then with `ACCESS_FINE_LOCATION`, both with request code 1. A second call made while the first is still pending can produce two dialogs, or one result may never arrive. The fix is to ask for both permissions in one array in a single call, so the user sees one prompt and `onRequestPermissionsResult` fires once with both results.

In that callback, the branch that is probably keyed on request code 1 calls `setupWebView()` only when `grantResults[0]` is granted. A denial or an empty result array leaves the activity with nothing loaded. The page is a map picker that takes a token, so it should still open without device location, and I will call `setupWebView()` whatever the outcome. I'm not checking each grant result to decide on a degraded mode, because the page itself is probably where missing location has to be handled. The already-granted path in the else branch stays as it is.

The three `Log.d("zkml", ...)` calls in `onPageStarted`, `onPageFinished` and `shouldInterceptRequest` log the raw URL. The URL loaded in `setupWebView` puts `?token=` after a hash route, so the token ends up in logcat. I'll add a small private static helper that returns the URL cut at the first `?` and pass each logged URL through it. Only the log text changes; the URL handed to `super` stays untouched. It must return null for a null input and return the URL unchanged when there is no `?`. For this hash route it keeps the fragment path before the `?`, which is what we need for debugging. Tests should cover null, a URL with no query, a URL with a query, and the hash-route form. They should also check that the page loads after a denial and that only one permission request is made.